In the video tab, a short-video channel (category type CTinyVideo) opens as an ordinary video list, so the server's short videos never appear in their grid and tapping one doesn't open the short-video player. The channel should list those videos, with a tap opening the player on the remaining items, and everything in the short-video fragments must compile against the project's current libraries.

The pager adapter builds a VideoTabFragment for every tab. I plan to route CTinyVideo channels to TinyVideoTabFragment, which makes the short-video fragments part of the live build. TinyVideoTabFragment1 then probably no longer compiles. It calls Jzvd.resetAllVideos() in onStop and in the scroll listener, and the Jzvd version in use most likely offers releaseAllVideos() for the same stop-all-players purpose. The fragment reads header?.root, where HomeHeader seems to need the explicit getRoot() call. renderBanner takes a read-only List<Feed>, which probably doesn't match what HomeHeader expects, so it should take a MutableList<Feed>. I'm fixing these call sites to match the real APIs rather than adding shims or downgrading the library. The behaviour stays the same: the null-or-empty banner early return, and the guard that keeps fullscreen playback alive when its item scrolls away.

Other pieces need to change too. currentFragment becomes a plain Fragment, so callers that assumed VideoTabFragment need a look. TinyVideoTabFragment's `when` needs an else branch. A test should open the video tab on the type-9 channel and check that the grid's titles match the server's and the second cell shows its title. Tapping that cell should start TinyVideo2Activity with the list from that item onward.